ListMapper's list-collecting branch calls opaque helpers, jb.r_2.j0, jb.r_2.k0 and jb.p_2.a1, whose purpose can't be told from their names. The same code sits in several mappers and view-model lambdas. It should read as plain Kotlin standard-library collection calls so readers and maintainers can follow it, with no change in behaviour.

For kind 0, ListMapper reads the current value of each StateFlow in a List into an ArrayList. It sizes that list with jb.r_2.j0(iterable, 10), which acts like a "size or default" helper. It then returns jb.r_2.k0 applied to jb.p_2.a1(arrayList), which probably means copying the values to a list and flattening them into one list. The other branch allocates a List array sized to the Flow array and stays as it is. The trouble is only readability: the jb helper names hide plain collection operations. So I swap in the Kotlin library functions they correspond to, collectionSizeOrDefault, toList and flatten, and keep the exact call structure rather than rewriting it as a stream or a hand-written loop.

The same pattern appears in ListMapper2, RowsMapper, ListFactory, FirstNonNullProvider, WorkTagRepository, SlotIdsLauncher, MapIdsLaunch and LoadTimeSlots, so they should change together. The output must stay the same. The flattened result keeps the source order, and each StateFlow value is read when invoke runs. A test should build StateFlows holding lists, include an empty one, and check that the flattened order matches.